The layout and measuring code in RefreshListViewBase uses bare numbers for layout sizes and measure-spec modes. Examples are -1 and -2 in LayoutParams, and 1073741824 and 0 in makeMeasureSpec. Readers cannot tell what these mean without looking them up, which makes the header-measuring logic hard to check or change. The code should say what it means through the Android framework's named constants, and its behaviour should stay the same.

In measureView, RefreshListViewBase falls back to LayoutParams(-1, -2) when a child has no layout params. It then builds the height spec with makeMeasureSpec(lpHeight, 1073741824) when lpHeight is positive, or makeMeasureSpec(0, 0) otherwise. When the header LoadingLayout is added at index 0, it gets LinearLayout.LayoutParams(-1, -2). These values are MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Nothing is wrong at runtime, but a reader has to know the raw numbers to see that the header is measured at an exact height or left unconstrained. That measurement drives headerHeight, so getting it right matters. I'm replacing each literal with its View.MeasureSpec, ViewGroup.LayoutParams or LinearLayout.LayoutParams constant. This doesn't change how the code behaves, because the constants hold the same values.

I'm not touching the getChildMeasureSpec(0, 0, p.width) call, and I leave the mode checks (mode == 1 || mode == 3) and the LoadingLayout constructor argument 1 alone. The meanings of the mode values and the LoadingLayout argument are defined inside this project rather than by the framework, so naming them would need new constants. The same cleanup goes across the sibling views: RefreshListView's weighted containers, CustomRefreshHeader's gravity, ClassificationTagView's spec modes, the WRAP_CONTENT height in PrivateLinkApprovalMenu, its input-method service name, and FileSpacePopupWindow's dim flag. A test only needs to confirm that the header still measures to the same headerHeight and that pull-to-refresh layout looks the same as before.